When the system opens a page from a link (an ACTION_VIEW intent that carries only the link), the page gets none of the link's arguments. The topic page's "id" and the link in "key_raw_url" are missing, although the app's own router supplies them. Pages reached from outside the app should receive the same arguments as pages opened through the router.

Today RouterBuilder supplies a page's arguments when it builds the intent. The page gets the link as "key_raw_url" and each query parameter as an extra. An intent the system delivers skips the router, so pages that read extras, such as the topic page reading "id" or the account operation page reading "operateType", get nothing. The test helper StartApp hides this by copying the parameters into extras by hand. I want to fill in the arguments once, in the application, before any page is created. An activity lifecycle callback registered in MatrixApplication's startup does that in onActivityPreCreated. This is better than changing every page that reads extras. I will move the filling into a shared method on RouterBuilder so both paths produce the same extras.

The edge case is a page the router already opened. Such an intent already holds "key_raw_url", and it may carry caller extras that must not be overwritten, so the callback skips intents that have that extra. It also skips intents that are not ACTION_VIEW or have no data. onActivityPreCreated only runs on API 29 and later, which probably needs a look for older devices. In the tests, StartApp stops adding extras, and the topic and account-operation tests put their arguments in the link itself. They should pin down that the page still reads them.